The juz pager screen cannot be built or inflated. JuzPagerFragment hands its binding factory to its base fragment as CoordinatorBinding::inflate. It then reads the player sheet through the binding's content field, expecting versesContainer and the header and player sub-bindings. But CoordinatorBinding has no inflate method, and its content field is typed to an unrelated include binding. The binding needs to inflate the juz pager layout and wire its views into the existing fields, with the content exposed as the player sheet's binding. Then the fragment can create its view and drive the bottom sheet.

Right now CoordinatorBinding is only a holder. It has a constructor taking the root CoordinatorLayout, an IncludeViewBinding for content, the ConstraintLayout, two ImageViews, the empty-state TextView, a divider View and the ViewPager2. It has no way to create itself. The fragment passes CoordinatorBinding::inflate to BaseFragment. It also reads content.versesContainer and content.headerBinding.headerContainer, neither of which exists on IncludeViewBinding. So the screen cannot work until the binding inflates the layout and its content is the player sheet's binding.

I will retype content to LayoutJuzPlayerBinding, in both the field and the constructor. I will add a static inflate(LayoutInflater, ViewGroup, boolean) with the signature a generated binding has, so the method reference in the fragment resolves. It inflates R.layout.fragment_juz_pager without attaching. It adds the view to the parent only when attachToParent is true. It binds the sheet with LayoutJuzPlayerBinding.bind on the view with id juz_pager_sheet. The other fields are filled by findViewById on ids prefixed juz_pager_. I am keeping the existing constructor and field names (linearLinearLayout, firstImage and the rest) instead of renaming them. The fragment and setupPagerAdapter already reference pager, firstImage and linearLinearLayout.

Edge cases: LayoutJuzPlayerBinding.bind throws a NullPointerException naming any missing sheet view, and it casts its root to FrameLayout. If juz_pager_sheet is absent, it fails on a null root. The other lookups are not checked, so a missing id gives a null field. This is probably fine for views the fragment guards with ?., but it is worth a look. The layout file and the ids must exist as referenced. A test should inflate the binding and check three things: every field is non-null, content.versesContainer is the sheet, and attachToParent=true really adds the root to the parent.